Once verification is complete, the optional-verification screen should take the user on to the product screen (ProduceActivity), just as the other verification entry points do, and it currently does not. The same screen also calls single-letter methods on its RecyclerView and adapter where it should use the standard list calls. The divider should still show between items, and the list should refresh after a Moxie result or a work-certification result.

In OptionalVerifyActivity, the continue path still starts ProduceActivity2. That happens whenever the flag extra is anything but 1, and the default is 2. Elsewhere in the project, navigation is moving to ProduceActivity: UserVerifyActivity, VerifyActivity and HomeFragment's imports all switch to it. So I point this screen's startActivity at ProduceActivity too, and fix the comment in initViews to match. I keep the flag logic as it is. Flag 1 still only closes the screen, and any other value still moves on.

The screen also has mRv.a(...) where the divider is attached and adapter.c() in two places: after moxieContext.finish() in the Moxie result callback, and in onActivityResult after certStates[0] is set from the "isVerify" extra, whose fallback is 2. These names are unclear. The matching rename in MySelPayWayPopup suggests RecyclerView.addItemDecoration is the intended call, and Adapter.notifyDataSetChanged is the standard list refresh, so I use those. The divider line already calls setDrawable, so it needs no change. I need to check that the module compiles against the real RecyclerView API, and that no remaining reference to ProduceActivity2 in other files would break once it is gone. A test should check that the button goes to ProduceActivity when the flag is missing and closes the screen when the flag is 1. It should also check that the list re-renders after the work-certification result comes back.